If an order is deleted elsewhere while it is being opened on the order-detail screen, its load comes back with 无数据. The screen still lets the user tap "add product" and go on as though the order existed. Such an order should refuse new products and show "系统提示: 非编辑状态", the same message as any non-editable order.

The only change is a new test. It opens managel_03_11_01 with MaterialId "999", CompanyId "C01" and a ServiceWeb under StubServer.COMPANY_BASE. It waits until the stub server has received the dsmc:t07_04_03 load request, then clicks manage_03_11_01_AddProduct. The comment on the test says the load answers 无数据 for this deleted order. I expect the test to show that the add-product handler does not treat "load returned no data" as non-editable. It probably bases its editable check on a state set at creation or from the intent, not on whether the load succeeded. I still need to look at the activity's load callback and the AddProduct click path to confirm this.

If the current code already makes this pass, the test documents the behaviour. If it does not, the screen needs to fall back to a non-editable state when the load finds nothing. The user-facing result is pinned down by the exact toast text "系统提示: 非编辑状态". Waiting on the server request before clicking does not by itself rule out a race where the click lands before the load answer is handled. Strictly, though, it only confirms that the request was received.